Apps have no way to ask whether a feature flag is on through the public static SDK entry point, so that call cannot be made the way the other SDK calls are. The app should be able to ask by flag name. A flag the config turns on reads true. A flag whose condition cannot be met reads false, and so does a name the config lacks.

Right now setup takes an ApptimizeOptions, fills in a default when it is null, and uses it only for the log level and the rest of start-up. Nothing keeps it afterwards. So the app-facing reads (feature flags, variables, code-block tests, test info) have no options to hand to their readers. I plan to keep the options in a static field on Apptimize during setup. Thin static methods then build the matching reader with that field, which keeps the facade a plain pass-through. In passing, deviceAttributes should catch any Exception rather than just RuntimeException, so a device-info failure falls back to an empty map.

For the test, I extend the shared config JSON by cutting its final closing brace and appending a "6" section with two flags. "on" has an empty condition list. "off" holds a single empty condition with no operator, which it can never satisfy. The test should pin down three things: "on" reads true, "off" reads false, and "missing" reads false.